When the saved-cards request on the linked-cards screen gets a non-success reply, such as a server error, and no cards are loaded yet, the member sees only an empty list. The screen should show the error view with its retry in place of the list, as it already does for other failures.

Right now `getCardListRequest` handles a non-successful response by calling `activity.stopAnim()` and then trying to pull a "message" out of the body for a toast. A body that isn't JSON or has no "message" key falls into the catch below. That catch already swaps the list for `mycashbackErrorView`, but an error body that parses cleanly never reaches it. So a 500 with a proper message leaves an empty `rvmySavedCard` and no way to retry. I'll mirror the catch in the else branch: when `my_savedcard_list.size == 0`, make the error view VISIBLE and the recycler GONE. If cards are already loaded, I keep them showing and only toast.

For the test, I'll stub the `/p4p/cards` prefix to return `Reply.json(500, Json.fail("500", "Server error"))`, which is a well-formed error body, so it exercises the branch I'm fixing and not the catch. Then I'll set up `LinkYouCardActivity`, wait for the error view to become visible, and assert the list is GONE. The test needs the `server.Reply` import.